The app's own event buses and drawer-icon lookup sit in a class called w_2 inside the com.squareup.picasso package, with one-letter member names like g0, a, L and Y. Nobody can tell what they do. Give it a descriptive name and package, and clear member names, so callers and tests read plainly.

Today w_2 holds three singleton buses, each a PublishSubject field named a plus a post method also named a. Its static accessors are L, Y and K, and g0 maps an entry key such as "alert", "message" or "survey" to a drawer icon resource. Its own doc comment admits it is not part of Picasso, yet it lives in that package. The call sites, such as the snackbar click listeners, SurveyAlertHelper, the toolbar touch listener and the shell tests, read as w_2.g0("alert"), w_2.g0("survey") or w_2.g0("message"). That tells a reader nothing. I'll move the class into a bus package and name it for what it does. The members become subject, post, refresh, appEvents, connections and drawerIcon. Keeping a compatibility alias in the Picasso package would only prolong the confusion, so I'm updating every caller in one go.

This is purely a rename, so behaviour must stay identical. drawerIcon keeps its switch, including returning 0 for an unknown key. This test already compares the "Openitempos" extra against the lookup for "alert", and it just needs to call the new name. Every remaining reference across the project, including the connections bus used by SocialCampaignTest, still has to be found and switched, or the build breaks.